The menu fragment's lifecycle overrides and view model lookup use unclear names (j1, o1, p1, c0_2, .a), and some overrides set a B0 flag directly instead of calling the superclass. This makes the teardown, pause and resume behaviour hard to read and check. The fragment should use the standard AndroidX fragment lifecycle and ViewModelProvider API, the same way the sibling fragments do.

Right now MenuFragment gets its view model through new c0_2(this).a(MenuViewModel.class) and caches it on first call. Three of its lifecycle hooks are j1, o1 and p1. In j1 and o1 the only call toward the parent is B0 = true, not a super call. p1 does call super.p1(). Judging by what each one does, j1 clears the card references the way onDestroyView would, o1 detaches click listeners like onPause, and p1 attaches them like onResume. The plan is to rename them to onDestroyView, onPause and onResume, and to have each call super.onDestroyView(), super.onPause() and super.onResume(). Setting the flag by hand probably stood in for the superclass's "called super" check, and calling super is the supported way to meet it. I will also switch to ViewModelProvider(this).get(MenuViewModel.class) and change the import to match.

The bodies stay the same. onDestroyView still clears only the cards and leaves scrollView alone. onPause still expects the cards to be bound. onResume still calls super before attaching listeners. PasswordResetDialogFragment, NicknameFragment and MediaScriptFragment get the same renaming, so the project stays consistent. The comments in this file that still say "j1" should probably be reworded. A test should check that the view model instance is the same across calls. It should also check that pause and resume attach and detach the card listeners without tripping Fragment's super-not-called exception.